The trim-memory branch of FragmentManagerEventConsumer compares the incoming level against a bare 80 and needs a comment to say that means TRIM_MEMORY_COMPLETE. Readers should see the intent directly in the code. The condition should name the platform level it checks for.

In case 1 of the consumer, the object is cast to Integer. When fragmentManager.O() is true and the level equals 80, the consumer calls fragmentManager.n(false) and breaks. The comment above that check exists only to decode the number and to say that every other trim level is ignored. A bare literal like that can drift out of sync with its comment, and readers have to trust the note. The same cleanup is going on in several other helpers, where raw ints are being replaced with View, NotificationManager, Activity and Spliterator constants. So I want this file to match them.

I'll import android.content.ComponentCallbacks2 and compare against ComponentCallbacks2.TRIM_MEMORY_COMPLETE. It is a compile-time constant with the same value, so behaviour does not change. Only TRIM_MEMORY_COMPLETE triggers the call, and lower levels still fall through. I'll shorten the comment so it keeps only the intent, that other levels are ignored. A test should check that n(false) runs only for TRIM_MEMORY_COMPLETE while O() is true, and not for another level such as TRIM_MEMORY_MODERATE.